The selection-checked handler keeps throwaway local aliases of `this.viewModel` (`viewModel`, `viewModel3`) that add nothing and make the flow harder to follow. It should read cleanly and refer to the view model directly. The quantity update, loading flag and pricing job launch must behave exactly as they do now.

Today the handler cancels any running `pricingJob` and filters `bundleMap` for checked selections. It then copies `this.viewModel` into a local `viewModel` just to set `quantity` to the summed selection quantities. It sets `loading` through `this.viewModel`, then copies the property again into `viewModel3` to launch a new `BundlePricingLoader` on the view model's `scope` and store the job in `pricingJob`. Both aliases point at the same object, so they are pure noise, and the mix of `this.viewModel`, `viewModel` and `viewModel3` suggests more than one target where there is only one. The same kind of redundant local is being dropped in a few other places too.

I'll inline both aliases and refer to the property directly. The one thing to check is that a plain `viewModel` inside the handler still resolves to the class property once the local named `viewModel` is gone. If anything in the enclosing lambda's scope also has that name, the meaning would shift, so I need to confirm that. The launch lambda will capture the same object it does now. Nothing outside this block needs to change. Existing tests should keep passing: the quantity is the sum of the checked quantities, `loading` is true, the earlier job is cancelled, and a new pricing job is stored.